The ads request always reports the app version to the server as a fixed 50, whatever build is installed. The server therefore cannot tell releases apart, and the value goes stale every time the version code is bumped. The request should report the real version code of the running build, with no hand edits needed at each release.

Separately, every place that opens the "SolitarioEsp" preferences passes a bare 0 as the mode. It should use the named private mode so the intent is readable. Saved games, options and records must behave exactly as before.

Right now the background task that posts to GET_Ads.php builds a form body with two fields. "App" is the package name. "VC" comes from a local int that is hard-coded to 50, and a comment says as much. Nothing ties that number to the build, so whatever the server does with VC, it acts on a value that may not match what is installed. Separately, MainActivity opens the shared preferences file "SolitarioEsp" in several places, and each call passes a literal 0 as the mode: in the consent setup, both click listeners that check "ncartas", the activity-result handler that reads "Anuncioi" and "Anuncioex", onStart, and the recovery prompt that checks "Rootncartas" and "Rootonline".

For the version, I will drop the local variable and send BuildConfig.VERSION_CODE directly. It is an int, so Integer.toString and the URL encoding stay as they are. I considered reading the version code through the PackageManager at runtime. That needs a lookup that can throw, and the deprecated versionCode field or API-level branching. The generated constant is simpler and is fixed at build time, which is what I want. Keeping a VC local just to hold the constant adds nothing once the comment about the fixed 50 is wrong. One thing needs a look: BuildConfig has to be generated for this module. Newer Android Gradle plugin versions can turn that off by default, so I will check the module's build settings before relying on it.

For the preferences, Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only says what the 0 means. I am keeping the file name "SolitarioEsp" identical in every call. That matters more than the mode, because MainActivity reads "ncartas", "Rootncartas" and the ad flags that Activity1SE writes. The options screens and records() in recordutilsSE read the same file. Pulling the name into a shared constant is tempting, but that is a separate cleanup, and I will keep this change to the mode argument.

The same literal 0 appears outside MainActivity, so those calls change together. That covers Activity1SE (the initial load check, drawing setup, the win path, guardar, cargar, salir and onBackPressed), personalizar, opciones1, and records() in recordutilsSE. Each of those files needs an import of android.content.Context. In MainActivity I still need to confirm that Context is imported. It probably is, given the other Android setup there, but if not it needs the import too.

Edge cases are few. Since the mode value is unchanged, existing saved games, records and options written under mode 0 are read back exactly as before, with no migration. On the network side, the only visible difference is the VC number. Any server-side logic that compared against 50 will now see the real code. That is the point of the change, but it is worth a look at what the endpoint does with VC.

A test should pin down that the POST body's VC field equals BuildConfig.VERSION_CODE for the build under test, not a constant. For preferences, a round trip should show that values written by Activity1SE (for example "ncartas" from guardar, and "Anuncioi" and "Anuncioex" from salir) are read back unchanged by MainActivity's onStart and result handler. It should also show that records() still returns the same stored counts.